The guild application screen does not work. Loading the apply list posts nothing, so the list stays empty, and accepting or rejecting an application does nothing. Guild owners need to see who has applied and be able to answer each application. An answered application should leave the list, and a failure should be reported to the owner.

In GuildApplyViewModel the getApplyList subscription has an empty body, so applyListLiveData never gets a value. dealGuildApplyDeal has an empty body, so answering a row does nothing. The first fix is to post the fetched list to applyListLiveData. For answering, I call GuildReposity.dealGuildApply as the current user and pass the item's organize_id and invited_log_id. That means ApplyMemberModel has to carry those fields. The type string is "apply", and isAgent says whether the owner accepts or rejects.

On success I post the item itself to applyResultLiveData, so the screen can probably drop that row without fetching the list again. On failure I show the error message with ToastUtil so the owner knows the answer did not go through. The existing list fetch still ignores errors, and that still needs a look. A test should open the apply list with a pending application, check that the row appears, answer it, and check that the row is gone. It should also check that a failed answer shows a toast.